The e-sign screen now hands its result back and closes only after the server accepts the signature. Our app tests can only run against a working server, so nothing checks that the screen stays open with no result when the upload request fails. We need a way to test that failure case.

The test support class gives tests the shared server through server(), a settle() that lets pending requests finish, and idle() for main-looper work. The HTTP client takes every request's address from the static DKHttpClientUtil.baseUrl. To make requests fail, I point baseUrl at a path under server.baseImgAction() that answers only 404. Stopping the server or mocking the client would be heavier and could affect other tests that share it. Redirecting the address leaves the server alone and reaches every request the app makes during the step.

The helper runs the step, then calls settle() while requests still fail, so their replies arrive against the bad address. It restores server.baseUrl() in a finally block, so a step that throws cannot leave later tests pointed at the 404 path. A test should click submit on the signing screen inside this helper, settle, and then pin down that the activity is not finishing and has set no RESULT_OK. The same test with the server working should still get the result and a finish.